The news screen test does not reliably check the viewer that opens when a news or announcement row is clicked. Right after each click it may pick up no dialog, or the viewer left over from the previous click. It should check the newly opened viewer's body for both lists.

Today the test calls performItemClick on the news list and then straight away asks ShadowDialog.getLatestDialog() for the viewer. It waits until that dialog's body shows the expected text, dismisses it, and repeats the same steps for the announcements list. The viewers (DocumentFragment, DocumentViewer) are ViewerDialogFragment subclasses, and showing a fragment is probably queued on the main looper. Under Robolectric's paused looper that work has not run when the test reads the latest dialog. So the first lookup can come back empty, and the second can return the news viewer that was just dismissed. Then await polls the wrong dialog for the announcement text.

My fix is to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after each click, so the dialog exists before it is fetched. I prefer this to moving the lookup inside the await lambda, because the viewer is held as a final local and draining the looper is deterministic. The test should still require that the second viewer shows "Basic Chemicals declares a cash dividend.", so it is the announcement dialog and not the earlier news one.